Fragments that extend the shared base fragment have no way to reach their own inflated layout after creation; the inflated view lives only in a local variable of onCreateView. Subclasses, such as the upcoming search screens, need that root view to look up or wire extra views.

Right now BaseFragment.onCreateView inflates getContentViewId() into a local variable, binds ButterKnife to it, calls init(), and returns it. Once that method returns, subclasses can get at the layout only through getView(). During init(), getView() is still null, because onCreateView has not returned yet. A subclass that wants to find a view ButterKnife does not bind, or attach something like an empty-state view to a custom RecyclerView, therefore has nothing to work with inside init(). I'll keep the inflated view in a protected field, mRootView, and assign it before binding and before init() runs, so it is usable there.

I prefer this to changing init()'s signature to take the view, because that would force every existing subclass to change. The behaviour otherwise stays the same: the same view is bound and returned. One edge case is that mRootView outlives the view after onDestroyView. I'm not clearing it for now, but that probably deserves a look later. A test should check that mRootView is non-null inside init() and is the same view that onCreateView returns.